The service models read shared request settings (API base URLs, app version, token) from BannerActionHandler, a class whose job is banner actions. This couples every URL builder to unrelated UI logic. These values should live in a dedicated place for customer-service parameters.

Today PromNoticeData.buildUrl parses BannerActionHandler.ciApiUrl and appends ver from BannerActionHandler.appVersion and token from BannerActionHandler.token, along with os=android and type CI0109. PromotionData, OpenUrlData, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo and CreditLimitInfo reach into the same class the same way. They use ciApiUrl, csStatusUrl, doublePlayUrl, AUTH_URL, authorizationInfoUrl and CREDIT_URL. Because of this, any model that only builds a URL depends on the banner handler. I'm moving the shared values into CustomerParam and pointing every model at it. Keeping a forwarding alias on BannerActionHandler would hide the coupling instead of removing it.

This has to be a pure rename. Each builder keeps its parameter names, their order, and their values, so the generated URLs come out byte-for-byte the same. Whatever currently assigns appVersion, token and the URL fields, probably at startup, still needs a look so that it writes to CustomerParam. Otherwise the builders would send empty or null values. The other callers that are not shown also need updating. A test should set the CustomerParam fields and check that buildUrl returns the same query string as before, with ver, token, os and type.